In ResourceManagerImpl, the helper that gives each ResourcesCache its map key is called extractText. It returns the cache's package name, so anyone reading the batch-lookup code is misled about what the map is keyed by. The name should say what the key actually is.

Right now the private static helper extractText just returns cache.getPackageName(). Its only visible use is the toMap key selector in the batch path: resource IDs are flat-mapped through getResourceCache, collected into a map, and handed to deliverResourceMap. The comment just above that chain already says the map is keyed by the cache's package name. The helper's name suggests it pulls text out of the cache, which contradicts that comment and makes the map's keys look like something they aren't. I'm renaming it to packageNameOf and updating the method reference in toMap to match.

I could inline a method reference to ResourcesCache::getPackageName instead. But a named helper keeps the intent readable at the call site, so a rename is the smaller change. Behaviour is unchanged, and the method is private, so only this class is affected. I should still search the file for any other references to extractText. No new test is needed. Existing tests of the batch delivery should keep passing and keep confirming that the delivered map is keyed by package name.